The donations screen and its list adapter are hard to read because several local names say nothing or mislead. A date string is called dateFormat, an Intent is cal, the list task's constructor argument is clear even though it holds a general mode, a view is vv, the split amount is temp, and the profile fragment is the misspelled myProfileFragement. Please give these locals clear, accurate names so the code is easier to follow and review. Nothing about how the screen behaves should change, and no other file should be touched.

The screen works as intended. Its problem is readability. In getDate, the result of formatting today's date with "yyyy-MM-dd" goes into a variable called dateFormat. That name suggests a pattern or formatter, but the variable holds a date string, which is then split into year and month and logged. currentDate says what it holds.

In onClick, the Intent that opens DonationDialog for SelectMonthCode is called cal. That name hints at a calendar, which is only loosely related. intent is the plain name for it. The DonationListAsync constructor takes a parameter called clear and stores it in mode. That name implies the argument always means "clear the list", when it is really a mode string, so I'll call it loadMode to match the field it fills. I should still look at the callers to confirm which values they pass. They probably pass different load modes, such as a fresh load or a refresh.

In the empty-result branch of the list task, vv holds the view that is then handed to userList.setEmptyView. I'll call it listEmptyView. I deliberately avoid plain emptyView, because a field with that name is already made visible a line later, and a local with the same name would shadow it. In the adapter, the pieces of raiseAmt split on the dot are called temp, so I'll call them amountParts. The UserProfile fragment is built the same way in both click handlers, and there I'll replace myProfileFragement with userProfile. That fixes the spelling and matches the type. Both handlers have to change together so they stay consistent.

I considered going further. I could pull the duplicated profile-opening code into a helper, remove the unused date1 in getDate, or use amountParts[0] instead of splitting raiseAmt a second time. All of those are reasonable, but they change structure rather than names. A rename-only change is easy to check by eye, and I'll leave those cleanups for another time.

The risk in a change like this is colliding with, or shadowing, a name that already exists. Before I settle on currentDate, intent, loadMode, listEmptyView, amountParts and userProfile, I need to check that none of them is already a field or outer variable that the surrounding code relies on. Inner classes such as DonationListAsync and the adapter can see the fragment's fields, so a local with a field's name would quietly hide it. Every use inside each scope has to be renamed too, including the string concatenation in the Utils.write log call, or the code won't compile. The logged text itself stays the same.

Since only local names change, the first check is a clean build, followed by a quick manual pass over the affected flows. Tapping the current-month layout should still open the month dialog and return a result. An empty donation response should still show the empty view and a zero monthly amount with the currency code. Tapping a row or its user detail should still open the profile with idFromDonation set. If there are tests, the useful one pins the amount formatting: "25.00" shows as "25", while "25.50" and "25" stay as they are.